When a transfer is retried from the queue's menu, the server can answer with a success meaning the file is unchanged and the local copy is already whole. Today that answer is treated like any other status: the transfer is not counted as finished and the file may be sent again. Also, the retried row and its tag do not exist yet when the updates that follow arrive, so the queue view goes stale or misses changes.

In the response handler, the GUI runnable sets the status and then always calls resumeOrFinish(packetUID, false, true), so a successful reply, which the server uses to say "unchanged", is handled the same as any other outcome. I want a success to report status 14 through reportTransferStatus and to pass response.isSuccess() as the second argument so the transfer finishes rather than resends. I should check what 14 means to the GUI notifier and that resumeOrFinish's second flag really means "done". Non-success replies should behave as before, since false is still passed for them.

The other problem is ordering. The 301 notice that creates the row, and updateTag, both go through SkinTableUtil.invokeLater. When a retry starts from the queue's menu we are already on the GUI thread, so these get queued behind the work that runs next, and the status updates can arrive before the row exists or before the tag's pair is active. I'll switch both to SkinTableUtil.runInGui, which runs at once when already on the GUI thread and queues the work otherwise. I'll leave the 21 retry dispatch on the caller's thread. It would be simpler to make every call synchronous, but off the GUI thread that is not possible. A test should start a retry on the GUI thread and check that the row and tag are present before the first update. It should also check that a success reply marks the transfer finished without a resend.